The component factories call single-letter methods on Preconditions. Factory methods call Preconditions.b on every argument, and dependency getters call Preconditions.d. These calls tell a reader nothing about what is checked. In PromoWebComponent, createPromoComponent makes eighteen such calls in a row before it builds PromoWebComponentImpl. I want these call sites to use descriptive names that say the argument must not be null, the same way the other component factories read once updated. That makes the null checks easy to recognise when someone reviews the code or adds a dependency.

At present, createPromoComponent calls Preconditions.b once for each of its eighteen parameters, in parameter order, from str through languageManager. It then constructs PromoWebComponentImpl, passing a trailing null, which the existing comment says selects the overload that takes NoDependencies. The name "b" does not say what the call does. A reader has to look into Preconditions or guess from the pattern that it is a null check on each argument.

The other factories, WalletsComponent, WalletMoneyComponent and TipsDialogComponentFactory, move from b to checkNotNull. Where a getter returns a value taken from a dependency, they move from d to checkNotNullFromComponent. I am doing the same here for consistency. Only the argument checks in createPromoComponent appear in this class's factory, so each Preconditions.b becomes Preconditions.checkNotNull. I keep the same argument and the same order, so the checks still run in parameter order. I am not adding a wrapper or a local alias. A per-file helper would spread yet another name around, while calling the descriptive method directly matches the sibling files. Any Preconditions.d call elsewhere in this class should probably become checkNotNullFromComponent, and that still needs a look. Nothing else in the method changes. The constructor call, the trailing null and its comment all stay the same.

For this to compile, Preconditions has to expose checkNotNull and checkNotNullFromComponent with the same behaviour b and d had. Those names are used by the other factories in this same batch, so they probably already exist or are being introduced alongside. I still need to confirm that checkNotNull accepts any reference type, String included, and returns or throws in the same way. Any other class still calling b or d should be swept in the same pass, so the old names do not linger in some files and not others.

A test should pin down that createPromoComponent still rejects a null argument in each parameter position and still returns a PromoWebComponentImpl when every argument is non-null. It should also check that the exception type on null is unchanged, so that callers relying on the failure behaviour see no difference.